The heartbeat-save mutation class is out of step with the updated GraphQL layer. It implements the operation interface without a type argument, and it still depends on the old selections package and on a MutationType accessor that has changed. Callers such as the profile syncer need a typed single-response result. The mutation should compile against the new APIs and expose a clearly named, typed response.

Right now CurrentUserHeartbeatSaveMutation implements n4.r0_2 without a type argument. Its nested data classes are named Data and Currentuser_heartbeat_save. The response fields are built from MutationType.type() and from CurrentUserHeartbeatSaveMutationSelections.root(), imported from app.graphql.selections. The rest of the layer is moving to generic operation types. ProfileSyncer is switching to client.querySingle, which probably needs the operation's data type so it can type the response. The selections for this mutation now live in app.graphql2.CurrentUserHeartbeatSaveMutation. That name clashes with this class, so I import it under an alias. Then I read selections through instance.selections and use the MutationType.type property in place of the old call.

I'll parameterise the class as n4.r0_2<CurrentUserHeartbeatSaveMutation.HeartbeatSaveData>. I'll rename the nested classes to HeartbeatSave and HeartbeatSaveData so they don't read like generated leftovers. I keep the JSON-facing property currentuser_heartbeat_save unchanged so the adapter mapping stays stable. HeartbeatSaveAdapter.d() probably has to produce the renamed type, and that needs a look. The class stays stateless: equals and hashCode are class-based and name() is unchanged. A test should check that name() is still "CurrentUserHeartbeatSave". It should also check that a response with an id parses into HeartbeatSaveData.currentuser_heartbeat_save.id.